ForgetPasswordProvider and several similar provider classes implement a project-local Supplier interface and import their own copies of Unit and KProperty. The rest of the code expects the shared zero-argument function interface and the standard Kotlin types. These providers should match that, so they can be passed wherever such a function is accepted.

Right now ForgetPasswordProvider implements app.functions.Supplier and overrides invoke(), which picks its result by kind. Kind 0 starts the view model's auth action, 1 gives the entrance action extra, 2 builds the view model factory, and any other kind builds a WindowDecor. It also imports app.kotlincore.Unit and app.reflect.KProperty. Those are parallel types, so a value or property array typed one way does not match the standard ones the activity and its callers probably use. The fix is to implement the shared function-zero interface, a_2, and to import kotlin.Unit and kotlin.reflect.KProperty. The @Override comment then says kotlin.jvm.functions.Function0. The name a_2 is unclear, but I follow it because the sibling providers use it too.

I am not adding an adapter from Supplier to a_2, because that would leave two types for one idea. The same swap runs through ReviewListAction, MarketBrandReviewListAction, BrandPageSupplier and BrandAdapterAction. In those files Unit.a and NoValue.INSTANCE also become Unit.INSTANCE, and DelegatedProperty becomes KProperty. The hunks here touch only the imports, the class header and the @Override comment of ForgetPasswordProvider, so the rest of its invoke body needs a look for leftover uses of the old Unit. A test should check that each kind still returns the same kind of object.